The global navigation actions exposed from the guest user after-call screen take parameters whose names do not match the names the same actions use elsewhere. Examples are shouldShowBackButton instead of showToolbar, mcCall/mcCase instead of call/case, and generic extraInt1…extraInt5 on the launch screen action. Anyone calling these actions with named arguments has to remember a different vocabulary for this one screen, and some names suggest the wrong meaning. The parameter names should line up with the other screens' Directions classes. Defaults and behaviour must stay exactly as they are today.

GuestUserAfterCallFragmentDirections is a thin forwarder. Every global action in it passes its arguments straight to the matching MobileNavigationDirections function, in order, and adds no logic of its own. The trouble is only in the names. The about action calls its Boolean shouldShowBackButton. The chat action takes chatUserId, and the chats action takes caseId. The easy-mode menu and workflow list both use caseId and callId. The launch screen action has id, deeplinkSource, deeplinkTarget and extraInt1 through extraInt5. The media action has mediaFileId and autoPlay, the error action has errorType, and the workflow details action has workflowModelId and readOnlyMode. The sibling Directions classes are converging on one set of names: showToolbar, chatId, call and case, workflowID and chatId, and userId, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId. That set is probably what MobileNavigationDirections itself uses, and this class should match it.

Several of the current names don't just differ, they mislead. The Boolean called autoPlay on the media action reads as a playback flag, while the shared name is canDeleteFile. The launch screen's extraInt slots hide which integer carries the call, the chat group, the workflow or the planned call. The error action's errorType is really a callId in the shared vocabulary. I can't fix this by adding overloads that keep the old names. The signatures would have identical parameter types and would clash, and Kotlin doesn't resolve overloads by parameter name anyway. So I rename in place.

Because only names change, I must keep positions exactly as they are. This matters most for the eleven-argument launch screen action. The first Int stays first and maps to userId. The two nullable strings become username and company. The five trailing Ints map to callId, chatGroupId, workflowId, workflowVersionId and plannedCallId in that order, and the forwarding call lists them in the same order. The defaults stay put: -1 for the ints, "" for the strings (including the nullable ones, which still default to "" and not null), true for showToolbar, false for canDeleteFile and navigateToReports, and null for the guest graph response and the create-call entities. actionGlobalGuestUserLandingPageFragment keeps its required invitationStatus, and the doc comment that contrasts it with the guest graph action still holds.

The KDoc comments mention parameter names, so they have to follow. The chats action's note about the -1 default now names chatId. The workflow details note now names navigateToReports. The workflow list note now names workflowID and workflowRevisionID, and it still points back to the easy-mode menu for the shared -1 defaults. The renamed workflow list signature runs longer than the surrounding lines, which I may want to rewrap.

Callers that pass arguments by position are unaffected. Any caller that uses the old names as named arguments, such as autoPlay =, readOnlyMode = or mcCall =, will stop compiling and has to be updated. I still need to search the project for named uses of these actions reached through this class. The other fragment Directions classes are being aligned the same way, so a caller might move between them freely once they agree.

A test should pin down both the names and the forwarding. Calling each action with the new names as named arguments should compile. The resulting NavDirections should carry the same action id and argument bundle as the direct MobileNavigationDirections call with the same values. Calling with no arguments should produce the documented defaults. For the launch screen action in particular, distinct values passed in each slot should land in the matching keys, so that a positional slip is caught.